When a caller cancels the future returned from AccountSessionHub.submit for an add-account call, the underlying AccountManager request keeps going. Cancelling the returned future should also cancel the account manager's call, so abandoned add-account flows do not keep running or deliver results nobody wants.

Right now submit creates a SettableResult, starts call.addAccount with a callback that propagates the outcome into it, and throws away the AccountManagerFuture that addAccount returns. With that handle discarded, nothing can reach the account manager's request when the caller cancels. CancelPropagator already looks like the right piece. Its run method checks taskFuture.isCancelled() and then acts on the stored AccountManagerFuture, presumably cancelling it. But its field and constructor are typed as the unclear kju rather than SettableResult, so it can't be built directly from the result that submit creates.

I'll retype CancelPropagator's field, constructor parameter and local to SettableResult. In submit I'll keep the AccountManagerFuture and register the propagator as a listener on the result, running on DirectExecutor.INSTANCE. A listener is better than having each caller cancel both futures, because callers only ever see the ListenableFuture. It fires on normal completion as well, and the isCancelled guard makes that a no-op there. I still need to check how the rest of run cancels, for example whether it interrupts. A test should cancel the returned future and assert that the AccountManagerFuture is cancelled. A second test should check that a successful result leaves it alone.